Several view holders and adapters still type their RxJava subscribe callbacks (the error handler, completion action and subscription hook) with the unclear short names `a4.a.y.e` and `a4.a.y.a`. They should use the standard `io.reactivex.functions.Consumer` and `Action` types so the code is readable and consistent with the other RxJava types it already uses.

In the shade control binding, three locals get the default handlers `a4.a.z.b.a.e`, `c` and `d` as the error, completion and subscription callbacks. They are then passed to `c0` along with a `TextUpdateConsumer` for the optional name label. Their declared types are `a4.a.y.e<Throwable>`, `a4.a.y.a` and `a4.a.y.e<Object>`. Those names say nothing about their role. The same file already uses `io.reactivex.disposables.Disposable` by its full name. So I retype the locals as `io.reactivex.functions.Consumer<Throwable>`, `io.reactivex.functions.Action` and `Consumer<Object>`, fully qualified, because this file has no matching import.

The values, the `c0` call and the empty-string fallback stay the same. This is only a type change.

The same pattern appears in other holders, such as lock, camera, building entry, privacy settings and the switch-home dialog, and they need the same edit. Where a file imports `a4.a.y.e`, I change the import instead. This only compiles if the short names are assignable to the standard interfaces, which is probably the case but needs checking against `c0`'s signature. Since behaviour doesn't change, a successful build plus the existing label-binding tests is enough.